Several classes each carry their own private copy of the same helper, which unwraps an ApiResult or throws its error. One of them even calls it valueOrThrow instead of orThrow. Consolidate to a single shared helper so the copies stop drifting, with behaviour unchanged.

ApiDebtsCountUseCase has a private extension on ApiResult<Exception, T>. It returns data on Success and throws error on Failure. It uses this to read the unpaid fines and the unpaid and paid tax lists. The same body appears in ProfileTransportPresenter, ProfileTaxDocumentsUseCase, TaxesListModel and PrepayModel. SubscribeToDocumentsUseCase has it too, but under the name valueOrThrow. The duplication has no reason behind it, and it already shows in the mismatched name.

I will put one public orThrow in the result package, next to onSuccess, with the same signature and the same when-branches. Each class then drops its copy and imports result.orThrow. I keep it an extension on ApiResult<Exception, T> and not a generic E, because throw needs a Throwable. In SubscribeToDocumentsUseCase the valueOrThrow calls become orThrow. Some classes may no longer use ApiResult by name after this, so their imports need a look. A small test should pin the behaviour: Success returns its data, and Failure rethrows the very same exception instance.